Two spots in the screen that groups photos by GPS location are harder to follow than they should be. When a group's coordinates cannot be resolved to a place, because the geocoder fails or returns nothing, the "unknown" fallback is built in one place and then guarded by a null-or-empty check that can no longer fail. Separately, deciding whether a group's inner photo list can keep its adapter depends on a view tag that mirrors state the adapter already has. I want both to read plainly with unchanged behaviour: unresolved locations show as unknown, and refreshing keeps scroll position.

In the location lookup, the try around `geocoder.getFromLocation` yields null on `IOException`. That result goes through `orEmpty().ifEmpty { ... }`, which swaps in a one-item list holding an `Address` whose first line is `R.string.unknown`. The code then checks `addresses != null && addresses.isNotEmpty()` and takes `addresses[0]`. Once the fallback has run, that check should always pass, so it adds nothing and hides the fact that the unknown address is the real default. I want to keep the nullable lookup result and pick the address in one expression: `addresses?.firstOrNull()`, or an unknown `Address` built with `Locale.getDefault()`. I wrap the name-building code in `run` so the block keeps its current scope and indentation. The cases to get right are a thrown `IOException`, a null result and an empty list. All three should end up as the unknown label, as they do now.

In the group binding, reuse is decided with `binding.rvFiles.getRVAdapter()` plus a comparison of `binding.rvFiles.tag` against `groups[position].files`. The tag only copies the `files` list that `AdapterLocationFiles` already holds, and it has to be kept in sync by hand each time a new adapter is set. I plan to cast `rvFiles.adapter` to `AdapterLocationFiles?` and compare `rvAdapter.files` by identity. For that, `files` needs to stop being private. The cast assumes nothing else ever sets a different adapter on this view, which I should check. With this, the tag write and the `getRVAdapter` import are no longer needed.

A test should cover the same group being rebound: it should keep the same inner adapter and its scroll state. A rebind with a different files list should install a new adapter. A geocoder that throws or returns an empty result should still show the unknown label.